Several UI tests repeat the same steps to tap a row by its visible text: find the TextView with that text, climb to the nearest ancestor that takes clicks, and click it. One test class keeps its own private copy. Tests should share a single helper so they stay consistent and read more easily.

In AccessCheckTest, choosing "Room B" in the place picker works like this: find a TextView under the picker's decor view whose text equals "Room B", walk up through parents until hasOnClickListeners() is true, then call performClick(). ListScreensTest, ContestsAndParticipantsTest, QuestionsAndCommentsTest, MediaPlayersTest and ProfileTest copy the same pattern. DetailsAndAccessesTest has it as a private tap(Activity, String). The copies differ in small ways. Some compare `it.text` directly and some compare `it.text.toString()`, and some take an Activity while others take a root view. I will use one shared testutil.tapText(root, text). Taking a View root instead of an Activity also covers ProfileTest, which searches inside a single form row and not the whole window.

After the switch, any imports that are no longer used must go. Here that is TextView. Imports like View and find still need a check in each file. The helper should keep today's behaviour. It fails loudly when no matching view exists. It clicks the label itself if it takes clicks, and otherwise its nearest ancestor that does. It matches on the text's string value, so Spanned text still matches. The existing tests already exercise it, because each one asserts on what the tap leads to.